The test checking that the master's answer form closes when its time runs out is flaky. It sets the question's take time so that only a few seconds remain, then waits on the real clock for the countdown to show content and then time out. If login, routing or the first load is slow, those seconds are used up before the form appears, and the test fails or behaves unpredictably. The test should cover the same behaviour without depending on how fast the device or emulator runs.

Right now theAnswerFormClosesWhenItsTimeRunsOut logs in as 501 and marks question Q20240101001 as taken by 501. The taketime it writes is thirty minutes minus four seconds in the past, so four seconds of the answer window remain. It then routes to MasterQuestionAnswerActivity, waits for replyView to reach STATUS_CONTENT, and waits again for STATUS_EMPTY. Everything runs on wall-clock time, so a slow setup uses up the four seconds. The form may then never show content, or it may close before the first await sees it.

The countdown probably ticks on RxJava's computation scheduler, so I'll put a TestScheduler there with RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block so other tests aren't affected. That needs checking against the activity's timer code. With the clock frozen I can leave a full minute on taketime, and a slow start then costs none of it. Once content shows, I move time forward on both sides. The server's taketime goes to one second past the thirty-minute limit, and the clock advances 61 seconds. The client and the server then agree that the window is over, which matters if the screen checks the server again when it times out. Just making the window longer would cut the flakiness but keep real waiting and a race, so I'm not doing that.

I'm keeping the question reference from store.find so the second taketime update goes to the same record. The test should still require both steps: content first, then empty once the clock passes the deadline. That shows the timeout comes from the countdown and not from loading a question that has already expired.